The generated message classes for the broadcast-callback dismiss-group quest and response call the protobuf runtime through short, unclear method names. Examples are `PARSER.b`, `PARSER.a` and `PARSER.i` for parsing, `CodedOutputStream.s` and `N` for size computation, `output.I0` for writing, `input.M` and `input.v` for reading, and `y()`, `E()` and `ExtensionRegistry.j()` during descriptor setup. These do not line up with the public protobuf Java API the project builds against. The classes should use the standard runtime methods so they compile, read clearly and behave like the other generated message classes in the project.

Right now the two nested message classes, BroadcastCallBackDismissGroupQuest and BroadcastCallBackDismissGroupResp, route many runtime interactions through one- or two-letter method names. Parsing from a ByteString goes through `PARSER.b(data)`, and the registry-taking overloads use `PARSER.a` and `PARSER.i`. Serialized size uses `CodedOutputStream.s` for the enum field `tid_` and `CodedOutputStream.N` for the GroupDismiss message field. Writing uses `output.I0`. The builder's merge loop reads tags with `input.M()` and the enum with `input.v()`. The static initializer fetches message types with `y()`, finalizes features with `E()`, and creates the registry with `ExtensionRegistry.j()`. Why these names look like this is unclear. What matters is that they are not the names the public protobuf API exposes, so this file cannot rely on them.

Each call has one obvious standard counterpart, chosen from its arguments and the context around it. The parser calls all become `parseFrom` overloads, picked by argument types (ByteString, ByteString plus registry, byte[] plus registry). Field sizes use `computeEnumSize` and `computeMessageSize`, and the write uses `writeMessage`. The reads use `readTag` and `readEnum`. In the initializer, the calls become `getMessageTypes()`, `resolveAllFeaturesImmutable()` and `ExtensionRegistry.newInstance()`. The neighbouring generated classes get the same mapping: `y()` becomes `getMessageTypes()`, `I0` becomes `writeMessage`, `s` becomes `computeEnumSize`, and so on. Keeping the mapping identical everywhere avoids diverging conventions.

I considered regenerating the classes from the .proto sources instead of editing call sites. That would be cleaner in principle. But these files carry hand-shaped bits, such as the empty-string entries in the FieldAccessorTable name arrays and the explicit extension registrations, and regenerating could change them. A one-to-one rename keeps behaviour fixed: same field numbers, same tag constants (case 8 for `tid_`), same bitField0_ handling. I also considered adding a shim class that forwards the short names to the real ones, which would let the odd names live on. I rejected it because the goal is readable code that uses the real API.

A few spots need care. The enum size check stays guarded by comparing `tid_` against `BCB_MESSAGE_FUNC_UNKNOWN.getNumber()`, so the default value is still skipped. The message write and size stay guarded by the `bitField0_ & 0x00000001` presence bit. The calls to `registry.f(...)` on Option.infoOptions and the other option extensions are outside this pass. The sibling WalletChannelAccount file already uses `registry.add`, so whether `f` is valid here still needs a look, and it probably belongs in a follow-up.

Other generated files have the same pattern, for example UserBulletinboard (`z`, `d`) and OrderOuterClass (`RuntimeVersion.b`, `Validate.U()`). They get the same treatment in this sweep. In OrderOuterClass, calls like `TimestampProto.a()` and `FileDescriptor.B` still need checking. Any other overloads in this file that I am not touching, such as the InputStream-based parseFrom variants, should be scanned for the same issue.

For tests, I want a round trip for each message. A Quest with a non-default `tid_` should serialize and parse back through both the ByteString and byte[] paths with an extension registry, and `getSerializedSize` should equal the written byte count. A Quest with `tid_` left at its default should serialize to zero bytes apart from unknown fields. A Resp with GroupDismiss set should round-trip, and one without it should not report the field present. Finally, loading the outer class's descriptor should succeed, and `getMessageTypes()` indices 0 and 1 should resolve to the quest and response descriptors.